The proto message tests in this suite read heavily. They catch expected exceptions with the old try, fail, catch pattern. Builder behaviour is split across overlapping test methods that each set up the same objects. Several assertions restate what a later assertion already implies. The tests are hard to scan, and the real contract they protect gets lost in the noise.

I want shorter tests that still pin down the behaviour that matters: copy-on-write of the default instance, presence bits and null handling in the request setters, and the dispatch codes of the message method. Expected exceptions should use JUnit's built-in exception assertion.

Today ProtoMessagesTest has a builder test that puts a setting and checks that the shared empty map `sh9.p` stays empty. A separate `builderOverTheDefaultCopiesItFirst` then builds a second builder, points its `instance` at the default `Settings` from `j(6)`, and checks that a put replaces the instance and leaves the defaults' unknown fields empty. Expected exceptions are caught by hand in three places: the `UnsupportedOperationException` from putting into `sh9.p`, the `NullPointerException` from `setName(m, null)`, and the loop over the bad codes 2 and 7 passed to `j`. What `sh9.p` stands for is unclear from its name, but the tests treat it as the shared, unmodifiable empty map.

The setup for the two builder tests overlaps almost entirely. So I fold the copy-on-write check into the first test. It reuses the builder `b` and the value `v` it already has, reassigns `b.instance` to the defaults, and puts again. `assertNotSame(defaults, b.instance)` and the emptiness of the defaults' map carry the contract. I move the `sh9.p.isEmpty()` check to the end, so it also covers the second put. I drop the size-equals-one check, because the identity and emptiness checks already say what matters.

For the exceptions I use `assertThrows` instead of try/fail. That needs JUnit 4.13 or later, which the rest of the test tree is moving to as well. The lambdas capture `m`. In the request test `m` is never reassigned, and in the last test it is the for-each variable, so both are effectively final. The bad-code loop becomes two explicit `assertThrows` calls, which reads better than a loop over two values. I also swap `assertTrue(!...)` for `assertFalse`. I drop the put-into-`sh9.p` exception check. Its immutability is a property of the shared map rather than of `mutableUnknownFields`, and the test still asserts that the returned map is mutable, is not `sh9.p`, and is the one stored on `s`.

In the setter test I keep the presence-bit progression: 1 after the page number, 7 after name and kind, and 63 after label, offset and length. I drop the intermediate 3 and the value echoes for `pageNumber` and `length`. Instead of setting label to "l" and then to null, I set it to null once, before the final bit check. The existing test already shows that `setLabel(m, null)` does not throw and leaves `label` null. But asserting 63 after that call, once offset and length are also set, means the null label must still set its presence bit. I need to check `setLabel` to confirm that before relying on it. The kind check moves after the bit check, and the null-name case still has to throw.

In the last test, the message's class check on `j(4)` is replaced by checking that the builder from `j(5)` holds an instance of the message's class. The `assertNotSame(defaults, m.j(4))` check stays. The separate not-same check on the builder's instance goes.

The other test files get the same treatment, so imports follow. `fail` leaves this file, and `assertFalse` and `assertThrows` come in. What the final tests must still pin down: the default instance is copied before its first write, the shared empty map is never written to, a null name is rejected with a `NullPointerException`, the presence bits reach 63, and codes 2 and 7 throw.